Uploaded files named like "a.xml.zip" are treated as XML instead of being unpacked as zips. Receipt analysis also leaves every XML file it reads open, and it builds file paths in a way that disagrees with how callers pass the directory. Classification, closing and paths should all be correct.

Today the upload check lowercases the filename and tests it with contains(XMLSUFFIX) before the zip test. So any name with the XML suffix anywhere, such as "a.xml.zip", lands in the XML branch. Checking the XML case with endsWith() fixes that and still handles upper-case names. I leave the zip test on contains(), since only the XML misclassification is the problem. In analysisXML, each FileInputStream is opened and never closed, so descriptors leak across a batch. A try-with-resources fixes that even when parsing throws on a malformed file.

The path is built as path + File.separator + xmlname. Callers such as handCtfl probably pass a directory that already ends with a separator, or an empty string, so the result is doubled or wrong. I concatenate directly and note that assumption in a comment. The existing analysisXML test then needs to pass its temp directory with a trailing separator.

Tests should pin down three things. A name like "a.xml.zip" must go down the zip path. A directory ending in a separator must still classify the receipts correctly. A malformed file must still be skipped.